The SBP refill's pocket choice currently lists the customer's saved SBP pockets as bare rows: a default bank icon and the pocket name, with no indication of which bank each pocket belongs to. The option to pay from another bank is a separate row sitting under the list. The pockets should show their bank, with the bank's icon and the bank name as a subtitle. "Another bank" should be the last row of the same list, matching how the first commit presents these choices. That gives customers a consistent and recognisable choice of where to pay from.

Today PaymentParamsFragment builds its adapter from a single inline delegate. It sets the default bank icon, the pocket name, the checked icon and the corners, and a tap calls PocketClickReference. The "another bank" entry is the fragment's source row: its title is cp_sbp_refill_select_pocket_another_bank_item and its click goes to OnSelectBankClickReference. So the pocket rows never show bank information, and the way out to another bank sits outside the list.

The first commit already has the pieces for this: BankAccountAdapterDelegate for pocket rows and AnotherBankItemDelegate for the trailing row. I'd rather reuse them than grow the inline delegate into a second copy of the same binding logic. Reusing them takes some adapting. BankAccountAdapterDelegate reads binResponse, title and getIconLeftImageView, and here the pocket exposes bin and pocketName and the component exposes iconLeftImageView. AnotherBankItemDelegate reads binding.container, so PocketItemBinding needs a container accessor next to the existing pocket one. Its plate setter also becomes the property form. BankAccountAdapterDelegate needs the base image URL and an image loader, so the adapter reads SbpRefillSelectPocketParams from the arguments and gets the loader from ImageLoaderProviderStore by paymentId. The two delegates are told apart by SubtypeMatcher and ItemTypeFilter. The source row is hidden rather than deleted from the shared layout. The view model probably has to append the another-bank item (a SharedInstanceHolder) to the list it emits, and the diff callback has to cope with it; both still need a look.

Edge cases: a pocket without bin data gets the default icon and an empty subtitle, and one without a base URL gets the default icon. The empty subtitle deliberately overwrites whatever a recycled row showed before. Recycling also clears any pending image load. The "another bank" row has no subtitle at all.

The test should pin the list at three rows: the two pocket names and then the another-bank title. Subtitles should be "Bank One" for the pocket seeded with bankName, and empty for both the bankless pocket and the last row. Paying from the second pocket should still work. Tapping the list's last row should now reach SbpRefillFragment, in place of tapping the source row.